The result wrapper in app.util.ext refers to the Kotlin runtime through unclear short names such as q.m_2, q.r.b.l, q.r.b.p_2, q.r.c.f and q.r.c.j_2. Nobody reading it can tell that these mean the unit value, function types, the constructor marker and the null-check helpers. Callers such as the reward detail, top fans and ticket ad view models are moving to the standard Kotlin names, so this class has to accept the same standard function types. It should behave exactly as before: same callbacks, same null checks, same equality.

Today Result carries isSuccess, data, errorMessage and errorCode. Its dispatch method null-checks both callbacks, then calls exactly one of them. When isSuccess is true, funSuccess gets the data. Otherwise funError gets the message and the code. The nested Success and Error classes compare their response through j_2.a, and Error also compares codeError. Every one of these runtime references goes through a q-prefixed name whose meaning is unclear. That is the need: the callers are switching to Function1, Function2, Unit and Intrinsics, and dispatch must take those types or the call sites stop lining up.

I'll map each name directly onto the kotlin standard one. Unit replaces m_2, Function1 and Function2 replace l and p_2, and DefaultConstructorMarker replaces f in the constructor. Intrinsics.checkNotNullParameter replaces j_2.e and Intrinsics.areEqual replaces j_2.a. The callback calls become invoke. I could also tidy the redundant else-if on !isSuccess, but I'll keep this strictly a renaming so behaviour cannot drift. areEqual treats two nulls as equal, and it has to keep doing so wherever response is null.

Other files still need a look. Any code that calls dispatch or builds Result through the marker constructor has to pass the new types. Any callback class that implemented e or b has to implement invoke instead, as the view models shown already do. Probably more call sites depend on the q names and have to move in the same pass.

A test should check four things. dispatch calls only funSuccess on success and only funError, with the message and code, on error. A null callback throws naming the parameter. Success and Error equality holds for equal and for null responses, and differs when codeError differs.